Paging view models that build on AppLoadingViewModel change the current page through an explicit setCurrentPager(...) call, not by plain property assignment. Every subclass should set the page the same idiomatic way. BankNameViewModel's paging must keep behaving exactly as it does now.

In BankNameViewModel a fresh search (loadMore false) resets the page to 1 through setCurrentPager(1) before calling "resource/bankCode/queryAll". The page moves forward with setCurrentPager(currentPager + 1) only inside onSuccess, so a failed load-more asks for the same page again. The setter call is probably a leftover from when currentPager was exposed only through a getter/setter pair on AppLoadingViewModel. If the base class now exposes it as a writable Kotlin property, the explicit setter is noise and may stop existing. I am switching to direct assignment, currentPager = 1 and currentPager = currentPager + 1, and leaving the rest of the logic alone. I am not adding a helper such as a nextPage() method, because the goal is a mechanical change with no change in behaviour.

The timing of the increment has to stay inside onSuccess. CompanyViewModel makes the same switch and keeps its own ordering. Other subclasses that still call setCurrentPager need a look so that they compile. A test should pin three things: a fresh search resets the page to 1, the page advances only after a successful response, and a failed load-more leaves the page where it was.